In MainActivity, the review callbacks onNegativeReview and onReview take their star rating as a parameter called just "i". That reads like a loop counter and hides what the value means, so the rating checks are harder to follow. Give the parameter a name that says it is the rating, and leave the behaviour exactly as it is now.

Today onNegativeReview(int i) shows a feedback dialog when i is above 0 and at most 2. The positive button calls Helpers.sendEmail. When i equals 0 it calls Helpers.openMarket instead. onReview(int i) shows the "Rate on Play Store" toast when i is 3 or more. The comments above each branch already talk about "ratings" and "values", but the code says "i", so a reader has to match the two up in their head. I'm renaming the parameter to rating in both overrides and updating every use inside the bodies.

Parameter names are not part of the interface's contract, so these @Override methods can be renamed on their own. The interface's own declaration could be renamed to match, but that is optional. The bounds and comparisons stay exactly the same: greater than 0 and at most 2, equal to 0, and 3 or more. Only the identifier changes. Nothing needs a new test. Any existing test of the two callbacks should still pass unchanged, including the 0, 2, 3 and negative values at the edges.